TTMainActivity casts btnLeft to ImageButton again every time it is used, even though btnLeft is already declared as an ImageButton. These redundant casts add noise, trigger lint warnings, and make the title-menu toggle code harder to read. The wanted outcome is cleaner code with the same behaviour: the same tags, backgrounds and click handling as today.

In both places where the left title button is looked up, the result of findViewById(R.id.tt_main_title_left) is cast once and stored in a local declared as ImageButton. After that, each call repeats the cast: the initial setTag(Integer.valueOf(0)) and setOnClickListener, and, in the expand/collapse method, setTag(1), the setBackgroundResource calls that switch between ttc_home_arrow_up and tt_title_menu_n, and the final setTag(Integer.valueOf(0)) on collapse. Since the static type is already ImageButton, each inner cast is a no-op that only clutters the code and draws redundant-cast warnings.

I'm dropping the inner casts and calling the methods directly on btnLeft. I'm keeping the single cast at the findViewById site, because that one is still needed for the typed declaration. Removing it would mean changing the local to a plain View, which is a wider change than cleanup calls for. The runtime behaviour is identical, so the tags, backgrounds and listener stay exactly as they are, including the mixed use of setTag(1) and Integer.valueOf(0). No new test is needed beyond confirming the file compiles and the menu still toggles. Other redundant casts elsewhere in the file probably deserve the same treatment and still need a look.